The "add topics to follow" list is fed by the relations service's popular endpoint. Topics should come from Iris instead: its popular tags, or the tags whose title matches a search. Each should be shown as a followable news item, leaving out types that can't be followed.

Today FollowApiClient, which talks to the relations service, carries getPopularItems. It calls v1/popular with an owner and an optional query and returns FollowedItems directly. The popular topics should now come from Iris's tag listing. FollowRepository already takes an IrisApi, but that parameter is suppressed as unused. So the fetch moves to the repository: it calls the Iris tags endpoint, builds each FollowedItem with the tag type, the relation owner, the News context and default notifications, and drops anything isFollowAllowed rejects.

Once nothing calls the relations version, I delete it from FollowApiClient instead of leaving a dead endpoint, and I trim the interface doc so it no longer mentions popular items. The Query import is probably still used by the other endpoints, so that needs a look. Edge cases: a blank query should mean "popular", and a tag without a title falls back to its id. A test should pin down the mapping and the filtering of disallowed types.